The "My Assignments" screen on the home page has several problems. Loading or refreshing one tab resets the paging position of the other tab as well. When a pull-to-refresh or load-more request fails, the list's refresh indicator never stops. When the user opens the screen again, the filters and sorting are reset only after the assignment tab has already been shown, so that tab can display stale state. The default sort order is also the wrong one. Each tab should keep its own paging, failed refreshes should end cleanly, and re-entering the screen should show the defaults at once.

Right now the load routine zeroes both `historyStartPos` and `assignmentStartPos` whenever the flag is `LOAD_INITIAL`, `LOAD_RELOAD` or 2. That happens even though it already knows which tab it is loading through `isHistory`. So refreshing the history list throws away the assignment list's paging offset, and the reverse. I'll reset only the offset that belongs to the tab being loaded. I'll apply this in both places that zero the offsets, and I'll leave the pair of separate checks as they are rather than merging them.

In the `onFailure` callback the code only calls `super.onFailure` and hides the loader wheel. For flags 2 and 3, which are probably pull-to-refresh and load-more, the pull-to-refresh list stays stuck in its refreshing state. On failure I'll call `onRefreshComplete()` on whichever list view matches `isHistory`. I limit it to those flags because the initial and reload paths use the loader wheel instead. The success path probably already completes the refresh for these flags, but I still need to check that.

`doMyAssignmentSearch` calls `reset()` after `selectMyAssignmentTab()`. Selecting the tab can trigger loading with the old filters and sorting. I'll call `reset()` before selecting the tab on the initialized path. On the first-use path I'll call it right after `init()`. The defaults for `assignmentSorting` and `historySorting` change from 1 to -1.

Tests should pin down four things. Refreshing one tab leaves the other tab's start position alone. A failed refresh or load-more completes the correct list's refresh. Re-entering the screen loads with the default filters and sorting. The initial sorting value is -1.